The PDF photo "all files" screen wires its list adapter through calls that are all named `a(...)`. The same name registers the row-tap listener, registers the child-view listener and replaces the displayed list, so nobody reading the screen can tell which is which without tracing overloads. The listener classes are moving to the adapter library's named click interfaces, so these calls need to follow. I want every adapter call on this screen to name what it does, with no change to behaviour: the same listeners, the same lists per tab, and the same handling of the empty view after a delete.

The screen sets up its adapter once the scan finishes. It attaches the swipe menu creator and menu click listener to `pdfRecyclerView`, sets the adapter, and then makes two `fileAdapter.a(...)` calls. One passes a `PDFPhotoItemClickListener` and the other an `EmptyPhotoItemClickListener`. If `files` is non-empty it then calls `fileAdapter.a(files)`. The tab handlers for all, WeChat, QQ and DingTalk each call `a(list)` on their list, guarded by `fileAdapter != null`. The delete path removes the entry at `position` from the active tab's list and calls `a(list)` in both the non-empty and empty branches. The only difference between those branches is whether `noDataView` is shown.

The trouble is that one name covers three operations, and overload resolution on the argument type decides which one runs. Nothing at the call site says which listener is for child-view clicks and which is for whole-row clicks. Worse, the listener classes are being changed to implement `BaseQuickAdapter.OnItemChildClickListener` and `BaseQuickAdapter.OnItemClickListener`, with `onItemChildClick` and `onItemClick` in place of `a`. Once they carry those interface types, the `a(...)` overloads here probably no longer match, so this file has to move with them.

I'll call the adapter's named methods directly. `setOnItemChildClickListener` takes the `PDFPhotoItemClickListener`, `setOnItemClickListener` takes the `EmptyPhotoItemClickListener`, and `setNewData` replaces each list. Each new call maps one-to-one to an existing call, so behaviour is unchanged. I considered adding small local helpers around these calls, but that would only add another layer of names over an API that already explains itself. I also considered switching the delete path to a notify-style update, since the list is mutated in place. I'm keeping the full list replacement because that is what the code does now, and this change should not alter how rows refresh.

The pairing of listeners is the part that is easy to get wrong. `PDFPhotoItemClickListener` must stay on child clicks and the empty listener on row clicks. If they were swapped, the convert action would stop responding and plain row taps would start converting files. In the delete branches the list is still passed when it has just become empty, so the adapter clears its rows while `noDataView` shows. I'm keeping that behaviour. The `fileAdapter != null` guards in the tab handlers also stay, because a tab can be tapped before the scan has created the adapter.

The same renaming applies to `PDFAllFileActivity`, whose setup and delete code have the identical shape. The two listener classes get the library interfaces and method names. `ImageRecordActivity` moves to the Realm types (`RealmResults`, `OrderedRealmCollection`, snapshots) and to `beginTransaction`/`commitTransaction` and `deleteAllFromRealm`, and refreshes its adapter with `setNewData`. I still need to check that `PDFFileAdapter` and the adapter used here really extend `BaseQuickAdapter`. I should also search the module for any remaining `a(` calls on adapters.

A test should cover several things. After the scan, the all tab lists every file and a child-view tap starts conversion of the file at that position. A plain row tap does nothing. Switching to each of the other tabs shows that tab's list, or the no-data view when the list is empty. Deleting an entry removes exactly that row, and deleting the last one leaves an empty list with `noDataView` visible.